On the meeting detail screen, the confirm-meeting button, the main action button and the add-to-calendar button do nothing when tapped. Their click wiring is commented out, so users cannot confirm a meeting, trigger the main action or add the meeting to their calendar. Each button should work again, with taps throttled like the screen's other buttons.

Right now the `setOnClickWithThrottle` calls for `schedulesSyteNexConfirmMeetingButton`, `schedulesSyteNexActionButton` and `schedulesSyteNexAddToCalendar` sit inside `//P16` comments, so those views get no listener. The old calls also passed `ConfirmMeetingAction`, `SyteNexAction` and `AddToCalendarAction` straight to the throttle helper. At least `AddToCalendarAction` is built from a view model and run as a suspend block inside `viewModelScope.launch`, not built from the fragment. I need `() -> Unit` wrappers that take the fragment, fetch the view model through `MeetingDetailFragment.getViewModel`, and launch the action in `viewModelScope`. `LaunchCoroutineA` already does this for add-to-calendar, so I use it for that button and `LaunchCoroutineC` and `LaunchCoroutineD` for the other two. The action button's binding name is probably now `actionButton`, so the layout id needs a look.

In `LaunchCoroutineA` I launch with a lambda that invokes `AddToCalendarAction(viewModel)` instead of passing it as `block`. That way the action type does not have to match the coroutine block signature exactly. Launching in `viewModelScope` lets the work survive rotation. A test should check that each tap reaches its action once and that quick repeated taps are throttled.